Every "Random item from list: " print in the demo and filler classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The call sites work, but the names say nothing about what the helper does, and readers have to open it to learn that it takes a prefix builder, an item and a stream. The helper should have a class name and a method name that describe its job. All callers across the project should use those names, and the printed output and argument order must stay exactly as they are now.

In this class the random-pick pattern repeats throughout. A list of strings is built, shuffled with ListUtils.shuffle, and then a_2.A is called with three arguments: a new StringBuilder holding "Random item from list: ", the item from ListUtils.pick cast to String, and System.out captured in a local PrintStream. The class imports android.support.v4.media.a_2 once at the top. Other classes call the same method in other ways. RandomDateDemo and FillerLogger use the fully qualified android.support.v4.media.a_2.A. FillerOutput imports it the way this file does. Judging by the arguments, the method probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that.

The only problem is naming. The call works, and the comments around it already describe its behaviour and contract. One comment in RandomDateDemo says only the argument order is relied on: prefix builder, picked item, then stream. The name a_2 is unclear, and the single-letter A tells a reader nothing. Because the helper is used so widely, a descriptive class name and a verb-phrase method name pay off at every call site.

I considered inlining the behaviour at each call site with a plain System.out.println of the concatenated string. That would remove the dependency, but it would multiply one line of logic across dozens of methods in several files. It would also risk small output differences if the helper does anything beyond simple concatenation. A pure rename keeps the single point of definition and the exact runtime behaviour. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the android.support.v4.media package, so no package paths change, and the parameter list stays as it is.

The edge cases are all mechanical, but there are several kinds of reference. Files that import the class need their import updated along with each call. Files that use the fully qualified name need every occurrence rewritten, including calls that wrap across lines, such as those in RandomDateDemo. The class file itself has to be renamed so that the public class matches its file name. I am leaving the (String) casts on ListUtils.pick, pickRandom and randomItem untouched. The comment in this file notes that the raw list is cast back to String, so any non-String element would throw ClassCastException. That behaviour should neither change nor be masked by the rename. The surrounding println calls and return values also stay as they are.

Beyond the classes I already know about, other files probably reference a_2 as well. Before finishing I will search the whole project for both "a_2" and ".A(" in the media package, so that no stale reference is left to break the build. I will also check that nothing reaches the helper by reflection or by name in a string, since the compiler would not catch that.

For tests, the main thing to pin down is that each rewritten method still prints one line that starts with "Random item from list: " and ends with an element of the shuffled list. A test can capture System.out, call one of these methods, and assert that prefix and that the printed item belongs to the known word set. A full compile of the project is the other guard: any missed a_2 reference will fail there rather than at runtime.